The ad adapters' load methods are cluttered with throwaway locals that only copy a field of affInfo, such as appId in the Playable interstitial adapter. This makes the loading paths harder to read. Simplify them so they read from affInfo directly, with no change in behaviour.

In PlayableInterstitialAdapter.load, the code copies affInfo.appId into a local appId. It then passes that local straight to the BeldedorPlayableInterstitialAd constructor, together with the SDK context and BeldedorAdsSdk.sIsIpForeign. The local is used nowhere else. Reading affInfo.appId inline gives the same value, because nothing runs between the copy and the constructor call. The rest of the method stays as it is: storing loadCallback, replacing any earlier playableAd, attaching adListener and calling load(). The comment that destroy() is called only from destroyAd also still holds.

The same pattern turns up in the Nend, Tapjoy, Vk, Vungle and PlayableRecommended adapters, so I am cleaning those up together with small related tidy-ups in the base classes. Keeping the local would be fine only if the value were reused or might change in between, and neither is true here. There is no new behaviour to test. An existing load test should still see the same appId reach the SDK constructor.